The view cache in the undoable list adapter is static, so cached item views are shared by every adapter and are never released. Views inflated with one adapter's context outlive that adapter and can leak it. Each adapter should keep its own cached views, and they should go away when the adapter does.

Right now viewCache is a public static HashMap keyed by layout id. In onCreateViewHolder, when useViewCache is on, the adapter looks up the list for getLayoutId(viewType) and reuses a view that has no parent. The comment itself says these views are never evicted. Because the map is static, views inflated with any adapter's context stay reachable after that adapter and its screen are gone. Adapters that happen to share a layout id can also hand each other views built with the wrong context.

The simplest fix is to make the field an instance field, so its lifetime follows the adapter. I'm choosing this over adding eviction or weak references to a static map. Per-adapter ownership is enough, and cross-adapter sharing isn't worth the leak risk. The reuse rule stays the same: only views without a parent are reused. I still need to check other code for static accesses like UndoableAdapter.viewCache and switch them to instance access. A test should confirm that two adapter instances don't share cached views, and that a detached view is still reused inside a single adapter.